In the forgot-password error handling, the exception message is split into local variables with vague names like `str` and `strs`. The same "code&&text" parsing in the exercise view models is being renamed too. Clearer, consistent names would make these error paths easier to read and compare. Behaviour must not change.

In ForgetPwdActivity's response handling, a SocketTimeoutException shows the timeout dialog. Any other non-null exception has its message split on "&&" into `strs`, where a null message gives an empty array. If there is at least one part and the first part is not "2006", the general net error dialog is shown. If there are no parts, the else branch runs. The names `str` and `strs` say nothing about what they hold, which is error text and its parts. The exercise view models use `str` and `arr` for the same pattern, so I am renaming all of them to `errorText` and `parts` together, so readers see one vocabulary.

This is a pure rename. The split on "&&", the null guard, the length check and the "2006" comparison all stay exactly as they are. That means the dialogs stay the same for every input. No test should need to change, but a quick check that "2006&&..." still suppresses the dialog and other codes still show it is worthwhile.